When the chat send button switches to its active state, its text color is set with a bare magic number, -1. Readers can't tell that this means white. The color should be expressed clearly as white, so the intent is obvious, while the button's behavior stays unchanged.

The text watcher in ChatContentFragment$ChatEvent$1 repaints the send button only on the off-to-on transition. That happens when the fragment's isHidden is false, and afterwards the watcher sets isHidden to true. In that branch the background comes from the named resource chat_send_button_active, but the text color is the literal -1. As an ARGB int, -1 is 0xFFFFFFFF, which is opaque white. Color.WHITE has exactly that value, so swapping it in changes nothing at runtime and makes the line say what it means.

I could have added a color resource to match the background. That would mean a new resource entry and a getColor call, which is more than a readability fix needs. The framework constant is the smallest clear option. The only thing to add is the android.graphics.Color import. Other -1 color literals probably exist elsewhere in the fragment or watcher, including the inactive branch, and they still need a look. A test only needs to check that the active button's text color stays opaque white.